The parcelable wrapper for gift info is typed to the wrong protobuf message. It parses incoming bytes as a VIP status query instead of the action service's gift info. A gift pushed or cached by the action service therefore cannot be parceled, set or read correctly across the binder. The wrapper should carry the action service's gift info message end to end, so clients see real gift data.

IGiftInfo extends ProtoParcelable typed to VipStatusQueryMessage. Its parseMessage rebuilds a VipStatusQueryMessage from the parcel bytes. Its setMessage casts whatever it gets to that same type before stamping lastUpdateTime. The action service binder now handles GiftInfo, GiftTakeRequest and friends from ActionServiceMessagesContainer and reads the service's cached giftInfo. So a real GiftInfo handed to setMessage would throw ClassCastException. On the parcel path the bytes would be decoded into the wrong message shape. The sibling wrappers, IFirstJmPurchaseBonusInfoResponse and IDoubleBonusCardInfo, are being retyped the same way. I follow that pattern and do not add conversion layers between message types.

The fix is to switch the generic parameter, the parse target and the cast to GiftInfo. I keep the sneakyThrow handling and the cast-before-stamp order, so a mismatched message still leaves the time and the message unchanged. I still need to check callers and the GiftInfoListener path that build IGiftInfo, since they may pass the old type. A test should round-trip a GiftInfo through a Parcel and get equal bytes back. It should also check that setMessage with a foreign message throws and does not move lastUpdateTime.